The method that builds the Retrofit call in HttpRequest names its local variables in ways that mislead readers. The interface instance is called as if it were battery-specific, and the Call is called as if it were an Rx type. Rename them to say what they actually hold, and keep behaviour unchanged.

The method builds a Retrofit instance from `host` and the configured client, then creates an `ICLRequestInterface`. It stores that in `iBatteryRequest` and holds a `Call<ResponseBody>` in `rxs`. Only `REQUEST_TYPE_GIFT` and `REQUEST_TYPE_RED_PACKET_LIST` go through `requestGet`. Every other type goes through `request`, with the same `getRequestFiledMap()` result. Neither name fits. Nothing here is about batteries, and a plain Retrofit `Call` is not an RxJava observable. Someone might try to subscribe to it or retry it as if it were one. I'm renaming them `requestInterface` and `call`.

This is a rename inside the method, so the branch condition, the arguments and the returned value stay the same. The comment saying a Call runs only once and `getCall` must be invoked again to retry still holds. The locals can't leak out of the method, so no callers need a look for this rename. There is no behaviour to test beyond what already exists. If I added a check, it would confirm the GET/POST routing for the two special request types.